The import alias `runOn` for `Streams.flowOn` is misleading. It reads like a generic "run this block on a dispatcher" helper, not a flow operator, so the session-messages query in `AskClickedEmitCont` is hard to understand. Give the alias a name that says what it actually is.

Right now the file imports `streams.Streams.flowOn` under the alias `runOn`. The one use I can point to is in `AskClickedEmitCont`, where the query for a chat session's messages is built. It wraps `queryFlow(SessionMessagesQuery(...))` and passes `xe1.o0_2.a`, which is probably a dispatcher or context. The name `runOn` suggests the call executes something on that context. What it really does is wrap a flow. A reader could also mix it up with other run-style helpers. I could drop the alias and import `flowOn` directly. That risks a clash or ambiguity with the coroutines `flowOn` extension if it's imported here or elsewhere, and that is probably why an alias existed at all.

So I'll keep an alias but rename it to `streamsFlowOn`. That keeps the origin in `Streams` visible and keeps it apart from any other `flowOn`. The call keeps the same arguments and the same behaviour. I need to search this file, and any other file that uses the `runOn` alias for this import, so no stale reference remains. There's no behaviour change to pin down with a test. A successful compile is the real check.